The question description view no longer builds against the current question panel and UBB rendering APIs. It still calls panel, type-name, element-lookup and blank-style methods that have since been renamed or replaced. It also checks the per-blank results array with a string emptiness helper. The view should build again and behave exactly as before. That means the same type label, description text size, stored marks, blank correct/wrong colouring for types 72 and 81, pre-filled focused blanks and extra type description. This matters because every question screen that shows a stem goes through this view.

Right now the view builds a description panel, sets its text size when `descSize` is above zero, and works out a type label. It prefers the sub-type name when the resource flag allows it and a name exists, falls back to the main type name, and clears the label when `showSubType` is off. It then renders the content with a mark processor whose store is keyed by question id. Type 72 compares each correct blank with the user's blank. Type 81 reads a per-blank result where 1 means correct. A third branch writes the user's answers into the UBB question elements and gives them the focus style. Last, it may append a type description.

The trouble is that all of this uses names the surrounding code no longer offers. These include `getMarkKey`, `setDescSize`, `render`, `renderTypeDesc` on the panel, `QuestionTypeNames`, `findElements`, and `FputElement.Style` for blank colouring. The element fill also uses a `getTagElement` plus a cast to `QuestionElementContent`. The UBB side now has `getElements` and a typed `getContent()` returning `QuestionElementContent` with `setText` and `setStyle`, and blank styles are `BlankStyle` values. Elsewhere, new code already fills blanks that way, so I follow the same shape here.

I could add thin shims that keep the old names alive. That would leave two vocabularies for the same panel and element APIs, and callers would drift between them. So I move this view onto the current names directly. That is `getDescKey`, `setDescTextSize`, `setDesc`, `addExtraDesc`, `QuestionTypeUtils2.getOptionSubName` and `getQuestionTypeName`, and `BlankStyle.CORRECT`/`WRONG`. The `FputElement` import goes away. With `getContent()` typed, the cast in the fill loop also disappears. The local variable becomes a `QuestionElementContent` and uses `setText` instead of `setContent`.

One change is more than a rename. For type 81, `getResults()` is compared element-wise with `== 1`, so it is a numeric array, not a string. Testing it with `StringUtils.isEmpty` was the wrong helper. I switch to `CollectionUtils.isEmpty`, and I still need to confirm it has an overload that accepts that array type. The bounds check `blankIndex < userAnswer.getResults().length` stays, so a missing, empty or short result array still falls to `WRONG`. The type 72 branch keeps its length guards on both blank arrays. The fill loop still stops at the smaller of element count and blank count and skips empty answers.

There is a leftover call that fetches the elements once and discards the result before fetching them again. It is harmless, and I only rename it here. The mark store key has to match what the panel itself uses. Otherwise marks saved from other screens will not show up here, so I need to check that `getDescKey` is the key the panel reads and writes. I also need to check that `setDesc` keeps the parameter order of type, content, mark processor, parent.

A test should pin down several things. With the flag on and a sub-type name, the label is the sub-type name. Otherwise it is the main type name, and with `showSubType` false there is no label. A `descSize` of zero or less leaves the default size. For type 72, equal blanks get `CORRECT` and unequal or missing ones get `WRONG`. For type 81, a result of 1 gives `CORRECT`, and a null or short result array gives `WRONG`. In the fill branch, only non-empty answers are written and styled `FOCUS`, up to the smaller count. The extra type description appears only when its resource flag is on.